The home hero content card's view holder no longer lines up with the code it calls. The press animation on the CTA button and the card goes through a helper with unclear names, `aq.d_2`, and unreadable members. The calls to `analytics.logEvent` and `safeNavigateToDeepLink` use parameter names that don't match the current signatures. The card should build again, and both touch targets should press and release as they do today. Taps must still open the same screens, and the logged events must carry the same values. Sibling home card holders need the same treatment.

Today the holder builds two press animations, one for `binding.ctaButton` and one for `binding.card`. Each one is built by calling `d_2.e(view)` and then `f(4.0f)`. After that it assigns `e = 50L` and `f = 125L`, assigns `g` and `h` to the interpolator taken from `d_2.k`, and attaches the click handler through `d { ... }`. The comment above this code says it sets the scale, the push and release durations and their interpolators, and then the click handler. That comment is the only reliable map from these one-letter members to their meaning. The logging helper forwards to `analytics.logEvent` with names like `eventName`, `eventCategory`, `value0`..`value3` and `sendToMixpanel`. Both navigation paths pass `analytics = analytics` to `safeNavigateToDeepLink`.

The cause is a mismatch of names. The holder targets a helper and signatures that don't match what the project now provides. The press effect should come from `com.thekhaeng.pushdownanim.PushDownAnim`, whose API spells out every step. `logEvent` now takes `event`, `eventType`, `subType`, `source`, `location`, `attr1`..`attr6`, `isMixpanelEvent` and `mixpanel`. The navigation helper's analytics argument is now `analyticsInstance`.

I'll import `PushDownAnim` under the alias `d_2`. That keeps the change to the import and the call sites, and the rest of the file stays as it is. The other option is to rename every use to `PushDownAnim`. That is cleaner, but it touches more lines and drifts from the sibling holders, which also keep an alias. The sibling holders use `d_2` in one file and `ViewAnimator` in another. The mapping follows the comment. `e(view)` becomes `setPushDownAnimTo`, and `f(4.0f)` becomes `setScale`. `e` and `f` become `setDurationPush(50L)` and `setDurationRelease(125L)`. `g` and `h` become `setInterpolatorPush` and `setInterpolatorRelease`, and `d { }` becomes `setOnClickListener`. The interpolator comes from `DEFAULT_INTERPOLATOR`. I'm using `MODE_STATIC_DP` for the scale so the 4.0 value probably means a fixed shrink distance. I'm inferring that from the old single-argument call, and it should be checked on a device. The same value goes to both views so they still respond alike.

For analytics, the mapping is mostly positional. `eventName` → `event`, `eventCategory` "user" → `eventType`, `action` → `subType`, "mandir" → `source`, "templeTab" → `location`. The four values go to `attr1`..`attr4`, with `itemPosition` in `attr5` and `verticalPosition` in `attr6`. `sendToMixpanel` → `isMixpanelEvent` and `properties` → `mixpanel`. One edge case is that `includeNextScreenParam` has no slot in the new signature. The wrapper still accepts it, but it won't be forwarded anymore. I need to look at whether `logEvent` now handles that behaviour some other way, or whether callers relying on it lose something.

The sibling files need the same work. The image card holder also renames `ImageNav(data = ...)` to `imageList`. The live card holder and the live list holder pass `isMixpanelEvent = true` explicitly. I also need to sweep the rest of the project for remaining `aq.` imports and old `logEvent` or `safeNavigateToDeepLink` argument names. I'll confirm the library dependency is declared in the build.

For tests, compiling is the first gate. Beyond that, a test should pin down that tapping the CTA calls `onButtonClick` and tapping the card calls `onCardClick`, each with the current bound model and positions. A test on `logEvent` should capture the arguments, check that the literals "user", "mandir" and "templeTab" arrive in the right fields, and check that `attr5` and `attr6` hold item and vertical position in that order. Both deeplink branches should be covered: the "internal_youtube" screen opens the live feed, and anything else navigates with the analytics instance passed through.